In the element manager, toolbar buttons enable and disable against the wrong selection rules. Elements also never find their own column on the current board, so edits get no schedule options and hold-day sorting does nothing. Both need fixing so the manager behaves as expected.

Every lookup of an element's board column passes the element's unique id to `getColumnByName`. That includes the `EPacy` editor call, `ElementStore.getElementOptions`, the rank, size and count comparators, and `SortComparator`. The method's name says the board keys columns by name, so the lookup probably returns null. The comparators treat a null span as "equal", which hides the failure: sorting quietly keeps the existing order. I can either pass `getName()` at every call site or re-key the board by id. Passing the name fits the method's contract and touches less code, so I'll do that in all callers together. One thing still needs a look: whether two elements can share a name, because then they would get the same column.

In the toolbar state, the single-selection flag goes to item 3 and the multi-selection flag to item 4, while item 2 sits between them. Those are the wrong slots. They should be items 1 and 3.

`SortComparator` also casts to `Element2` without checking the type when there is no sort column. Any other row type throws a `ClassCastException` when there is a current board. An instanceof guard that returns 0 fixes this.

Tests should check three things. First, elements on a board with schedule data sort by hold days. Second, the toolbar enabled states change correctly with 0, 1 and several rows selected. Third, non-element rows compare as equal.